When several Robolectric tests run in the same process, a later test can hang or time out. A user fetch started by an earlier test is left holding its lock, because it is waiting to resume on that test's main looper, which no longer exists. Each test's setup should start with the user fetchers free, the way a fresh app process would.

AppHarness setup already resets process-wide state that survives between tests. For example, it clears IMEvent's advanceMsgListeners by reflection because Robolectric never destroys earlier screens. Then it launches ensureNetAndImSdkInitializedAsync on Dispatchers.Main and waits until it completes. UserCurrentFetcher and SystemUserManager are singletons, each holding a private Mutex named "mutex". If a fetch from the previous test took that mutex and suspended waiting to resume on that test's main looper, the resume never comes and the lock is never released. The next test's fetch then suspends forever on the same lock, and initialization or later user loading probably stalls.

I reach the field by reflection and unlock it only if isLocked, matching how the IMEvent listeners are cleared. That way a free mutex is left alone and unlock never throws. Unlocking without an owner is fine because the Mutex is used with no owner token. A test should run two cases in a row where the first leaves a fetch suspended, and check that the second can still fetch the current user.